The payment voucher print screen carries small bits of redundant code. decodeBitmap stores its result in a temporary and then returns it. The findViewById results are cast even though no cast is needed. A PaymentVoucherData object is built only to be overwritten straight away by the database lookup. I want this tidied so the screen behaves exactly as before but reads cleanly and no longer triggers lint or IDE warnings.

In PrintHtmlPaymentVoucherActivity, decodeBitmap decodes the bytes into a local bmp and returns it on the next line. loadVoucherHtml casts findViewById(R.id.webView) to WebView. onCreate casts findViewById(R.id.printButton) to Button. In the company-details block, voucher is set to a new PaymentVoucherData and then immediately reassigned from database.getPaymentVoucher(voucherId). None of this changes behaviour. The first instance is never read, since it is dead before anything can look at it. The casts are redundant because findViewById infers its return type from the field it is assigned to. I am removing the temporary, the casts and the throwaway allocation rather than suppressing warnings, so the code says what it does.

One edge case: if getPaymentVoucher can return null, the dropped default object never protected against that, because it was replaced either way. So nothing changes there. The ordering comment stays true, since loadVoucherHtml still runs after headerHtml and voucher are set. The same cleanup belongs in the sibling activities PrintHtmlActivity, ProfileActivity, ListAllSelectCustomerActivity and PrintPreviewActivity, and in the database helper's redundant checks. A test should confirm the voucher still renders and prints unchanged for a known id.